On the item detail screen several rows lead nowhere. Tapping a hash tag, the category, the brand or a choosable size should open the right search or the stock choice, and the stock card needs a retry. Once a buyer picks a stock keeping unit, its item should replace the one on screen. Two pieces of state are also lost. An item restored from saved data drops its hash, and the top category found after a load is only sent as a tracking event, so it cannot be read later. The required-profile check that runs before a purchase also needs to reach the profile repository from outside the view model.

Right now `ItemDetailViewModel` has no entry points for the tag rows. The effect collector already turns `OpenSearchResultWithHashTag` into a search-result intent, but nothing in the view model sends it. When a saved item is converted, the code copies `itemId`, name, price and the seller note from `info` but not `itemHash`. The lookup through `categorySizeRepository.fetchGrandParentCategory` sends `TrackEvent(grandParent.id)` and then discards the id. The top-level `loadRequiredProfileStatus` extension calls `requiredProfileRepository`, but that property is `private`, so the extension cannot reach it.

My plan is to keep the view model thin. Each tap sends one event and the effect collector does the navigation. I considered letting the activity build search intents itself, but the collector is already the single place where events turn into intents, so each row handler only sends an event. For the stock choice's answer I want a load that fetches the chosen unit with `itemDetailRepository.fetchStatus` and passes the result to `applyItemDetail`. It toggles `isFetching` and `progressEvents` around the fetch, and a failure goes to `errorEvents` as `Pair(it, false)`. The stock card's retry calls `loadStockDisplayItems(true)` rather than duplicating it. For the repository, the narrowest change that lets the extension compile is widening it to `internal`. I prefer that to moving the profile check back into the class.

There are edge cases to handle. The brand row has to cope with a brand known only by its name. When `brandId` is 0 it should search by `brandName` as a keyword, and otherwise open the brand's items. If `getItem()` is null, the brand handler sends nothing. The new `grandParentCategoryId` is set only when the lookup succeeds with a non-null result. The comment there already warns that the tracking event may never arrive, so readers of the id must treat null as "not known yet". I keep its setter private so only the lookup writes it.

Some other code has to change with this. The effect collector needs branches for the category, brand-id, query and stock-choice events. `OpenSelectStockItem` probably goes through the activity's `stockLauncher`, and its callback then feeds the chosen id back into the new load. The required-profile extension now calls `getEditableProfile()` and sends through `events.trySend`. Since that depends on the repository's API, I still need to check that `ProfileApi` offers it. The activity's layout bindings need wiring to these handlers.

Tests should pin down the following:
- The brand handler sends a brand-id search for a non-zero id, a query search with the brand name for id 0, and nothing when no item is loaded.
- The hash-tag, category and size handlers each send exactly their one event.
- A successful grandparent lookup sets `grandParentCategoryId` as well as sending the tracking event.
- A restored item keeps its `itemHash`.
- Loading a stock keeping unit clears progress afterwards and reports a failure through `errorEvents`.